The rotating ad text view speeds up over time and keeps working after it leaves the screen. The lines should advance steadily, once every three seconds. Rotation should stop when the view is detached, so it does not leak callbacks or waste CPU.

Right now onDraw posts a delayed lambda that increments index and calls invalidate. Every draw schedules another one, so each redraw from any cause (layout, setText, the view's own invalidate) adds an extra pending callback. The callbacks pile up, and the rotation speeds up past one step every 3000 ms. Nothing is ever removed, so the chain also keeps running after the view is detached. Scheduling from inside onDraw is the cause. A draw pass should not start timers.

I'll keep a single Runnable field that advances index, invalidates, and reposts itself. The setter starts it. It calls removeCallbacks first, so setting new texts resets the timer and does not start a second chain. onDetachedFromWindow removes it. A fresh lambda would not work, because removeCallbacks needs the same instance. The empty-list case still returns early in onDraw, so ticking with no texts is harmless. If the view is reattached, rotation probably only resumes on the next setter call, which is worth checking with callers. A test should confirm that repeated invalidations do not change the step rate and that no step fires after detach.